The profile card, profile editor and banners need to show pictures that may be animated, such as GIFs or animated WebP, with an optional placeholder drawn underneath. Today there is no shared composable entry point for this. The picture should be cropped by default, or fitted inside its bounds on request.

The class o already has composable entry points that unwrap the composer and call sync at the end. What is missing is one that draws a possibly animated picture from a URL. The app's image loader probably decodes GIF and animated WebP itself, so I can hand the URL to Clickables.asyncImage and not decode frames here. The callers pass a defaults bitmask in the usual way. If bit 8 is set, the placeholder is left out. If bit 4 is set, fit is treated as false. I first invoke the placeholder as a Function2 with the composer and 0, and only when it is non-null. Then the image is drawn over it in the same bounds, which works because the parent is a box. I choose ContentScale Fit or Crop from the masked fit flag.

Alongside this, SwitchFunctionRef case 7 now holds its receiver as PrivacyViewModel, not ListState. So ListsKt needs a viewModelScope overload that casts the object to ViewModel. A test should check that the scale becomes Crop when bit 4 is set even if fit is true. It should also check that the placeholder is skipped when it is null or when bit 8 is set.